The RewardAds constructor takes a String parameter named "reward". That name doesn't say that callers must pass the ad unit identifier. It can read like a reward type or amount. Callers should see from the signature exactly what value to supply, without reading the body.

Right now the RewardAds constructor takes an Activity and a String called reward. It stores the context, gets the AppConfig instance, and passes that string straight to MaxRewardedAd.getInstance together with the context. The result goes into BaseAppLifecycle.rewardedAd, replacing any earlier one, and then the listener is attached. The string is used only as the ad unit identifier, so the name reward misleads. Someone could easily pass a reward label or amount there.

I'll rename the parameter to adUnitId and update its single use in the getInstance call. Behaviour stays identical: the argument order, type and listener setup are unchanged, and existing callers compile as before because Java parameter names aren't part of the call site. No other code needs to change. There's nothing new for a test to pin down beyond confirming that the given id still reaches getInstance.